The generated `_ViewBinding` classes, such as the one for `CenterFragment`, already implement ButterKnife's `Unbinder`. For finding, casting and debounced clicks, though, they call helpers from a separate `binding` package that does the same jobs as ButterKnife's own runtime helpers. That leaves two parallel implementations of view lookup and click debouncing to maintain, and they could drift apart.

We want every binding class to rely only on the ButterKnife runtime helpers. Field assignments, click handlers, the views kept for unbind, and the lookup error descriptions should all stay the same.

Right now the `CenterFragment_ViewBinding` constructor fills plain fields in one call each through `ViewFinder.findRequiredViewAsType`, passing the source view, an id and a description such as "field 'levelTv'". Views that also carry a click handler take a different route. They are found once with `ViewFinder.findRequiredView`, cast into the field with `ViewFinder.castView`, and stored in a `viewNNN` or `viewMessage` field. Each then gets an anonymous `DebouncingClickListener` whose `doClick` calls the matching method on the final `target`, such as `gotoHomePage`, `editInfo` or `gotoMyFollow`.

The problem is one of ownership rather than behaviour. The class is already a `butterknife.Unbinder`, and the ButterKnife runtime ships the same three lookup operations and a debouncing listener with a `doClick` hook. Keeping our own copies in `binding` means two places define what a "required view" lookup does and what debouncing means.

I am choosing to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The method shapes line up argument for argument: `findRequiredView(source, id, description)`, `castView(view, id, description, class)` and `findRequiredViewAsType(source, id, description, class)`, plus an overridable `doClick(View)`. Because of that, every statement keeps its structure and only the qualifier changes.

I considered keeping `binding` as thin wrappers that delegate to ButterKnife, but that keeps an extra layer for no benefit. I also considered rewriting the bindings around raw `findViewById`, but that would lose the descriptive text passed with every lookup. One thing still needs a look: whether our `DebouncingClickListener` debounced in the same way as ButterKnife's listener, for example per view versus across all views, and over the same window. If the timing differed, users may notice a change when they tap two entries in quick succession.

A few edge cases must come through untouched. Ids come from three sources: numeric literals, `R.id.message` from the imported `org.litepal.R`, and the fully qualified `com.netease.nim.uikit.R.id.actionLayout`. The description strings must stay byte-for-byte the same so error messages don't change. The `target` parameter has to remain final so the anonymous listeners can capture it. Views with no handler, such as `toolLayout` and `msgHint`, still get no stored view field.

The same swap has to happen in every other binding class that imports from `binding`. That includes `FallHongbaoResultFragment_ViewBinding` and `RechargeActivity_ViewBinding`; the header comment of the latter names the listener type, so it needs updating too. It also includes `NewShopItemDetailActivity_ViewBinding`, which uses only the lookup helper, plus further files. Afterwards I will search the project for any remaining references to `binding.ViewFinder` or `binding.DebouncingClickListener` before deciding whether that package can go. I also need to confirm that the ButterKnife runtime dependency on the classpath provides the `internal` classes; it probably does, since `Unbinder` already resolves.

A test should inflate the fragment's layout and construct the binding. It should then check that each field is non-null and of the declared type, and that performing a click on `infoTv`, `logBtn` or `message` invokes the matching target method. A second quick click on the same view should be swallowed by the debounce. A layout missing a required id should fail with an error that carries the field's description. After `unbind()`, the stored views should no longer trigger the handlers.